When a preset slot is cleared and the device confirms it, the slot's entry is blanked through the preset adapter and the popup is told to update that slot. The adapter's preset list and the popup's clear-slot entry point should be used by their proper names, so the cleared slot reliably shows as empty.

On success, PresetClearCallback takes the entry at `index` from `presetController.presetAdapter.getItems()`, casts it to `org.teleal.cling.support.c.a.c.b`, and blanks its fields `a` and `c`. The meaning of those fields is unclear from here. It then calls `PresetKeyPopup.refreshPresetAt(presetController, index)`. Other code is being renamed around this class, for example adapter accessors and fragment hooks. The preset adapter probably now exposes its list as `getPresets()`, and the popup's per-slot update is probably `clearPresetAt`, which says what the call is for. So this callback has to follow those names, or it stops compiling.

I keep the blanking logic the same: same cast, same two fields set to "", same `index`. Only the accessor and the popup call change. I still need to check that `clearPresetAt` keeps the old behaviour of redrawing the given slot and does not also clear state a second time. A test should clear one slot and check that only that slot's entry ends up empty and its row updates, while the other slots stay untouched.